The loading dialog fragment still goes through project-local wrappers: AppGraph for the translation helper and CrashReporter for recording a failed dismiss. Those wrappers are being retired across the app. The fragment should use the shared service locator and report straight to Firebase Crashlytics, matching the other migrated classes.

Today LoadingFragment sets the cancel button label through TrHelper.translate$default(AppGraph.getTrHelper(), "general.cancel", ...). Its dismiss helper catches any Exception from dismiss() and passes it to CrashReporter.getInstance().recordException(e) instead of rethrowing it. Other classes are moving off these wrappers. ActivityTracker, VideoPlayer and ChromeCustomTabsNavigator now call FirebaseCrashlytics.getInstance() directly, and CoreFragment gets its helpers from o.ServiceLocator. Leaving this fragment on AppGraph and CrashReporter would keep both wrappers in use.

I swap AppGraph.getTrHelper() for ServiceLocator.getTrHelper(), replace CrashReporter with FirebaseCrashlytics.getInstance().recordException(e), and change the imports to match. CoreFragment calls ServiceLocator.contrastModeHelper(), so I still need to check that a getTrHelper accessor exists under that exact name. I could route the dismiss failure through common.ErrorReporter.report instead, but that also logs and writes a Crashlytics message. A plain recordException keeps the current behaviour. The rest stays as it is: failures are still swallowed, and the key "general.cancel" is unchanged. A test should check that the label still resolves that key and that an exception from dismiss() is recorded, not thrown.